When I tap a song in my own list ("my list" tab), it always opens the player, even when the song has a price. On the album song lists and the play list, a priced song sends me to payment instead. My list should behave the same way: a priced song goes to payment, and a free song plays as before.

Right now playUserSong builds the song list from UserSongListManager's items and puts it straight into SongCache. It then takes the song at the tapped position and starts PlayActivity with its title and path. It never looks at the price. AlumSongListsFragment already treats a missing or malformed price as free through parseDoubleOrZero, so I'll reuse that rule rather than write a second parser. It is private there, so it has to become package-level static. For a price above zero, I set PayActivity.order to the song, start PayActivity and return. A free song keeps the old path.

One ordering detail matters. I build the list into a local first and check the price before touching SongCache. That way a tap on a priced song does not replace whatever the user is currently playing. The test should pin this down: it starts with an empty cache, taps the priced entry and expects PayActivity to start with that song as the order and the cache still empty. Tapping the free entry should start the player with its title. It is also worth checking that PlayListActivity still routes a priced song to payment.